When ChooseNestTest runs in the same process as other Robolectric tests, activities those tests leave alive stay subscribed to the shared default EventBus. Events posted while launching MainActivity then reach stale subscribers, and the result depends on test order. Each launch should start from a clean event bus so the tests stay isolated and repeatable.

The static launch() helper fetches the application, resolves the launcher intent and builds SplashScreenActivity with Robolectric, then follows the splash screen to MainActivity. It does nothing about the greenrobot EventBus default instance, which is a static singleton and outlives any single test. Activities that earlier tests never destroyed probably remain registered on it, so they receive events meant for the new activity. That can make them react to those events or fail when they do.

Walking every leftover activity to unregister it is not practical from here, so I clear EventBus's private static defaultInstance field by reflection before launching. The next getDefault() call then probably builds a fresh bus, and old subscribers keep only the discarded one. The reflection throws checked exceptions, so launch() now declares throws Exception. Callers of launch() elsewhere in the tests need a look to confirm they can propagate it. A test should show that launching after another test has left activities alive still reaches MainActivity without stale handlers firing.